The stroke-colour step in the clock and icon views goes through an opaque helper pair, `s0_2.i` and `b_2.d`, borrowed from unrelated packages. Nobody can tell what it does. The views should set their paint colour from the stored hex string in a plain, readable way. Drawing behaviour must stay the same.

In `ArcSliderView.onDraw`, as in the other styled views, the paint colour comes from `s0_2.i(b_2.d("#"), label, paint)`. From the call alone it seems to prefix "#" to a hex string and apply it to the paint, but that is unclear. The helpers sit under `androidx.fragment.app` and `android.support.v4.media`, which have nothing to do with drawing. That forces every view to import unrelated packages and hides a one-line operation. The fix is to call `paint.setColor(Color.parseColor("#" + label))` directly, which probably matches what the helper did. I prefer this to giving the helper a clearer name, because the framework already provides this exact operation.

This needs the `android.graphics.Color` import, and both odd imports can go. The same swap applies to every view that uses the helper: `CircleRingView`, `ForecastStripView`, `WaveView`, `DiamondView` and the others. If the helper had a private fallback, `parseColor` will now throw on a malformed or empty string. A test should check that a valid string like "FF0000" gives the expected colour, and should record what happens with bad input.